The localization class and its neighbours depend on session, request and logging types whose short, cryptic names (such as `b.a.a.g`, `b.a.a.c` and `c_2`) make the code hard to read. They also tie it to libraries that are unclear to anyone maintaining it. The calls on them (`a`, `d`, `b`, `c`) say nothing about what they do.

I want the class to work with the standard servlet session and request, the usual logging facade and the common JavaScript escaping utility. It should keep the same behaviour. It also needs to return the key/value model used elsewhere, offer the lookup aliases templates expect, and give a dependable way to turn a zone id into a time zone.

Today `Localizer` stores its session as `b.a.a.g` and logs through a `c_2` obtained from `org.a.d.a(...)`. Missing keys, null time zones and exceptions go through `LOG.d`. Debug output is guarded by `LOG.c()` and written with `LOG.b`. Session attributes are read with `session.a(key)` and written with `session.a(key, value)`. `includeScripts` takes a `b.a.a.c` and builds the script directory from `context.d().f().j("")` and the URL prefix from `context.f()`. `quoteJs` escapes through `ai.b`, and `getStrings` fills a `ContactList` of `Contact2` items. None of these names tells a reader what is happening. The companion classes (`RequestWrapper`, `RequestImpl`, `SimpleDateFormatPool`) are moving to `HttpServletRequest`, `HttpSession` and SLF4J at the same time, so this class has to follow or it will no longer line up with them.

I'm mapping each call by what it does in context. The two `a` overloads on the session are attribute get and set, so they become `getAttribute`/`setAttribute`. On the request, `d()` is the session, `f()` on that is the servlet context, and `j("")` is the real path of the web root. `f()` on the request is the context path. I'll note that `getSession()` creates a session if none exists, and `includeScripts` already relied on reaching a session that way. For logging, `d` is used for warnings such as missing keys and null time zones, so it becomes `warn`. `c` and `b` are the debug check and debug write. Keeping the `isDebugEnabled()` guards preserves the current cost profile of string concatenation. I could switch to SLF4J placeholders, but I'll stay with the existing form to keep the change mechanical. `ai.b` becomes `StringEscapeUtils.escapeJavaScript`, and `quoteJs` still yields `""` for null.

The model rename means `getStrings` now returns `KeyValueList` with `KeyValue2` entries. Items are added through `getEntries()`, and `setCount` receives the entry count directly instead of a boxed `Integer`. That assumes the new list's setter accepts it, which I still need to confirm. Callers of `getStrings` elsewhere probably read `getItems()` and will need a look.

I'm adding two aliases, `getText` and `getString`, that delegate to `localize`. Templates and bean-style callers expect those names, and wrapping them is simpler than teaching every caller about `localize`. I'm also adding `toTimeZone(String)`. `TimeZone.getTimeZone` quietly falls back to GMT for an unknown id, which would hide bad input. Checking the id against `TimeZone.getAvailableIDs()` and returning null for a null or unknown id lets callers decide what to do. The cost is rebuilding a list of ids on every call, which is acceptable for an occasional conversion.

Several things stay as they are. `forSession` keeps its double-checked lookup under the class lock, only with `getAttribute`. The purge path still clears the session entry by setting the attribute to null, and in the servlet API that acts as a removal. `setTemperatureUnit` still accepts only "C" or "F" after trimming. It still calls `trim()` on the unit after checking only the session for null, so a null unit with a non-null session would throw, exactly as now.

Tests should cover a few points. `quoteJs` returns `""` for null and escapes embedded quotes and newlines. `toTimeZone` returns null for null and for a made-up id, and the right zone for a valid one. `getText` and `getString` match `localize`. `forSession` returns the same instance on repeated calls with a mock `HttpSession`. `getStrings` sets a count equal to the number of matching entries. The time zone and temperature helpers should store and read their values through session attributes.